The call-log database's open helper declares schema version 9, but the call-log schema is meant to be version 4. When the two disagree, the stored version and the migration path are wrong, so opening or upgrading the database can fail. The helper should declare version 4.

In `createOpenHelper` of `DBCallLog_Impl`, the `RoomOpenHelper.Delegate` is built with version 9. The comment above it also says 9 and states that this number must equal the version in the `@Database` annotation. The call-log schema is meant to be version 4, and I still need to confirm the annotation on `DBCallLog` reads 4. If it does, the helper disagrees with it. Room then writes the wrong `user_version` and tries the wrong migrations, and the identity-hash check sits on top of that mismatch. The fix is to change the number passed to the delegate and the comment together, so they agree again. The table definitions in `createAllTables` and `validateMigration` stay as they are.

There is an edge case. Any device that already opened the database under version 9 now holds a file with a higher version than 4. Room treats that as a downgrade. I need to check whether the database builder allows destructive fallback on downgrade, or whether those users would crash.

A test should open a fresh database and assert the stored version is 4. It should also open an existing version-4 file and check that it validates without any migration running.